The room list adapter and the banner click listener call helper and library methods through opaque single-letter names such as `a` and `b`. That makes the binding code hard to read and maintain. These calls should use the descriptive, real API names, and bound text should not change.

In RoomAdapter, the nickname, online count and room name are written through `helper.a(id, text)`, and the last two are chained. The nickname falls back to an empty string when there is no user. The online count and room name are written only when a group exists. The name `a` says nothing about what it does. It is really setting text on a view, so I switch these calls to `helper.setText`. The arguments and the null guards stay exactly as they are. I still need to check that `setText` on the helper returns the helper, because the online/room-name chain depends on it.

The same cleanup applies to the banner listener. It moves from `BaseBanner.b` and `a(int)` to `OnItemClickL` and `onItemClick(int)`, and other call sites probably need the same sweep. A binding test should pin down three cases: a null user gives an empty nickname, a null group leaves the online and room views untouched, and a present group writes the person count and the "房间：" prefixed name.